Several places in the app compare against raw numbers that stand for Android framework values. Examples are permission results checked against 0 and -1, SDK levels like 29, 33 and 26, and an HTML flag of 0. Readers must recall what each number means, and a typo is easy to miss. These checks should use the named platform values, with no change in behaviour.

In VnptFrontActivity, initEngine tests ContextCompat.checkSelfPermission against the literal 0. The results loop in onRequestPermissionsResult counts entries equal to -1 as denied. The inline comments have to explain that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. I want these comparisons to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead, so I need the PackageManager import. Those constants hold the same values, so the logic stays exactly the same: the "!= granted" check and the "== denied" check behave as before. The old comments now mostly repeat the code and could be trimmed. I'm leaving the request code 20190 alone, since it belongs to the app and not the framework.

The same cleanup applies elsewhere. VnptRearActivity has the same check against 0. The SDK_INT checks against 29, 33 and 26 should become the VERSION_CODES names Q, TIRAMISU and O, and Html.fromHtml(…, 0) should use FROM_HTML_MODE_LEGACY. VnptRearActivity probably needs the PackageManager import too, and I should check that. No new tests are needed. The existing permission-flow behaviour should simply still pass: the rationale dialog still shows when permission is not granted, and only denied entries are counted.